The table loading routine runs on a background thread, yet it updates the progress bar and its label directly: it resets them at the start of a load, sets the maximum, and hides them at the end. Android views must only be touched on the UI thread. As things stand this can crash the load or leave the progress display in an inconsistent state. The counter shown per row can also be wrong, because the UI may read a value that has already moved on. Progress should reset, count up row by row and then disappear, reliably and in order.

TableLoadTask2 is a Runnable that does its work off the main thread. In three places it calls pb.setMax, pb.setProgress, pbT.setText and setVisibility(4) directly on that worker thread. That happens in the reset after the date-cursor loop, when a new run of col rows starts, and at the end before ResultsDisplayUpdater is posted. The per-row updates already go through ObrarenActivity.instance.runOnUiThread with a TaskRunnable. So the direct calls are the odd ones out, and they break Android's rule that views belong to the main thread.

I plan to wrap each of those blocks in a runOnUiThread lambda rather than make them synchronous or use another mechanism. Posting keeps ordering simple: messages from one thread to the main looper run in order. So the reset-to-max step posted before the loop runs ahead of every TaskRunnable, and hiding the views posted after the loop runs after them and just before ResultsDisplayUpdater. That ordering is the reason to post the hide call rather than do it inline. An inline hide would race the queued progress tasks.

There is a second bug in the loop. Every TaskRunnable gets the same IntRef pbx, and the worker increments pbx.element right after posting. By the time the UI runs a task, the counter may already be several steps ahead, so the bar can skip or show the final value early. I will give each task its own IntRef holding the value at post time. I still need to check whether TaskRunnable mutates its IntRef; if it does, a private copy keeps the shared counter intact.

The lambdas capture pb, pbT and col, so these must be effectively final. col is used inside the lambda, so I need to confirm it is not reassigned. A test should run the task with a small col and record the progress values the UI receives: they should reset to 0 with max col + 1, then arrive as strictly increasing values from 1 to col. Visibility should become invisible only after the last of them. It should also check that no view method is called off the main looper.